ActionActivity sets up its edge-to-edge window through calls with unclear names, namely androidx.activity.i_2.b and a z_2 style built with a y_2 argument. A reader cannot tell what bar style is applied. The setup should read clearly and keep the same visual behaviour, in line with the cleanup happening in related classes.

Today the activity computes a colour that is -12303292 below API 26 and 0 otherwise. It then calls androidx.activity.i_2.b(this, z_2(0, color, 1, y_2.d)). Judging by the arguments, this probably enables edge-to-edge with a light status bar style: a transparent scrim, a dark scrim chosen by SDK level, a light-mode flag, and a resolver that always reports non-dark. The public androidx.activity API expresses the same thing as enableEdgeToEdge(statusBarStyle = SystemBarStyle.light(0, color)).

I am choosing the named extension over keeping the helper call because the helper's meaning is unclear. Other classes are getting the same treatment, such as the Glide requests and the fragment transactions. The navigation bar style is left at its default. I still need to check that the default matches what the old call produced. The pre-26 fallback colour and the API 28 cutout block that follows stay as they are. A check worth running is that the status bar is transparent with dark icons on API 26 and above, and shows the grey scrim below 26.